The centering listener for the loading view stores half of the parent's width in a variable named as if it held an average. That name misleads anyone reading or changing the positioning math. It should say what the value is, and the loading view's placement must not change.

On the first layout change, `CenterLayoutListener` removes itself. It takes half of the parent `view`'s width and half its height, and the parent's Y. It then sets the loading view's X to that half width minus half the loading view's own width. It sets Y to parent Y plus half height minus the same loading half width. The value named `averageWidth` is just `view.getWidth() / 2`. Nothing is averaged, so the name makes the X formula look like something it isn't. Renaming it to `halfWidth` matches the neighbouring `halfHeight` and `loadingHalfWidth`, and the arithmetic stays exactly as it is.

This is a name-only change with no behaviour change. The integer division and the reuse of the loading half width for the Y offset stay as they are. That reuse only centres correctly for a square loading view, as the comment already notes. It is a separate concern and still needs its own look. A test should pin the existing numbers from the comment: a 400x300 parent at y 100 with an 80-wide view gives x 160 and y 210. It should also check that the listener removes itself after the first call.